The home tab is out of step with the rest of the app. A signed-in user's header often shows the phone number instead of the nickname they set, because the home tab reads a different nickname value from the one the rest of the app keeps up to date. Tapping a banner that has a link opens a separate banner-detail screen rather than the app's shared in-app web page. The "check" shortcut opens an older invoice-check screen. The home tab should show the stored nickname, with the phone number as fallback. Banner links should open in the common web page, and "check" should open the invoice query screen.

Right now InvoiceHomeFragment reads the user's display name in two places: once in its start-up path and again in the refresh that runs when it becomes visible and the user is logged in. Both call UserManager.getInstance().getUserNickname2() and fall back to getUserPhone() when that value is empty. The nickname the rest of the app keeps current is probably the one behind getUserNickname(). MineFragment and the nickname event both deal in a single "nickname". So the home header falls through to the phone number even for users who have set a name. The fix is to read getUserNickname() in both places. I am keeping the empty-check and the phone fallback exactly as they are, and I have to change both call sites or the header will flip between values after a resume.

The banner listener only reacts when photourl is non-empty, and then builds an Intent to InvoiceBannerInfoActivity carrying "url". A banner is just a link to a page, so the shared WebActivity in the base library is the better fit than a screen of our own. I will call WebActivity.startActivitySelf(getActivity(), photourl, "", false, false), passing an empty title and false for the two flags. I haven't confirmed what those two booleans control. That still needs a look, but false/false should give a plain page. The empty-photourl guard stays, so banners without a link still do nothing on tap. I am not adding a URL-scheme check here; whatever WebActivity accepts today is what banners get.

The "check" click currently goes to InvoiceCheckActivity when logged in and to InvoiceLoginActivity otherwise. I will point the logged-in branch at InvoiceQueryActivity and leave the login branch alone. That matches the direction MineFragment is taking, where about, contact and personal-info now go to the shared BaseAboutUsActivity, LoanContactUsActivity and BaseUserInfoActivity. Once the imports for InvoiceBannerInfoActivity and InvoiceCheckActivity are gone from this fragment, those classes may be unused. Whether they can be deleted depends on other callers, which I still need to check. The InvoiceElectronicInvoiceSortActivity import only moves, and the "electronic" shortcut keeps routing there.

Other pieces have to exist for this to work. The banner call and the InvoiceBannerBean it returns (photo plus photourl) need to be on InvoiceApi. The folder rename and delete endpoints the home list uses also belong there. InvoiceQueryActivity needs to be declared in the manifest so the intent resolves.

For tests, I will host the fragment in a plain FragmentActivity under Robolectric after signing a user in, and cover these behaviours:
- the user name view shows the nickname for that account ("用户0031" for 13900000031), not the phone number;
- clicking check starts InvoiceQueryActivity;
- clicking electronic starts InvoiceElectronicInvoiceSortActivity;
- the folder list loads, and rename and delete work.

A banner-tap test would be good too, but it depends on the fake server returning a banner with a photourl.